The invocation handler in ProxyFactory copies the wrapped `instance` into a local alias, `targetInstance`, just to pass it to `Method.invoke`. The extra name suggests a distinction that does not exist and makes the method harder to read. Dropping it should leave behavior unchanged.

In `invoke`, the handler declares `targetInstance = instance`, takes the class loader from `instance.getClass()`, and resolves the declared method on `realTarget` by name and parameter types. It then calls `realMethod.invoke(targetInstance, args)`. The alias is never reassigned, so it always holds the same reference as `instance`. Having two names for one object makes a reader wonder whether the invocation target could differ from the object whose class loader was used. It cannot.

I'll delete the local and pass `instance` straight to `realMethod.invoke`. That makes it clear the same object is used for loader lookup and invocation. The existing notes stay true: a mismatched type still throws an unwrapped `IllegalArgumentException`, and an `InvocationTargetException` still rethrows its target exception. A test should confirm that proxied calls reach the wrapped instance with the same arguments, and that exceptions the target throws reach callers unchanged.